The plan-document tap handler still reports analytics through the old hub calls: a view event with an unclear trailing integer and a separate error call on failure. It also reaches the fragment's context and strings through short, unclear accessors. The rest of the app is moving to one shared analytics helper. This handler should report the same "view_plan_document" event and error through that helper, and use the standard context and string lookups, so analytics stay consistent everywhere.

Today, when the progress bar is missing or not visible, the handler logs a "view_plan_document" event with the title and document type through AnalyticsHub.analytics.logEvent, passing a trailing 8. It also holds an unused companion local. Web-view types then start PlanDocumentLinkWebViewActivity with the URL in DOCUMENT_URL, and other types call loadDocument with the link id and resource type. Any exception shows an "unable to open document" toast and goes to logError with a trailing 12. The context comes from fragment.w() and the string from fragment.A(). Sibling click handlers are moving to Analytics.AnalyticsHelper.INSTANCE.trackEvent and logErrorWithDetail, and to getContext() and getString(). I am doing the same here rather than keeping the old hub, so the event and error reach one helper. The unclear integers are dropped, and null goes in the optional detail slot. Whether those integers meant anything to the old calls still needs a look.

The control flow stays as it is. The event is still logged before the try, so a failed open is still recorded. Taps are still ignored while the bar shows. A test should pin down that trackEvent is called once with the title, "view_plan_document" and the type. It should also check that an exception in loadDocument shows the toast and calls logErrorWithDetail with the exception message, even when that message is null. Finally, the web-view intent should carry DOCUMENT_URL.